GoogleNativeAdWrapper keeps a reference to the GoogleAdWrapper it was built from and offers a getter for it, though reading the asset texts at construction is all it needs to do. The mapper should hold only what Google mediation reads, with no leftover state.

Right now GoogleNativeAdWrapper's constructor saves the incoming GoogleAdWrapper in a private final field and exposes it through getWrapper(). The constructor then checks whether wrapper.getAd() is a MediationNativeAdContent and copies the headline, call to action, advertiser and other texts into the UnifiedNativeAdMapper setters. Once those setters have run, nothing in the mapper uses the field, so it only keeps the wrapper, and through it the ad, reachable for as long as Google holds the mapper. The class comment already says it is just the asset texts as mediation reads them.

I drop the field and the getter and leave the constructor's copying as it is. This is part of a wider cleanup that also removes the unused bridge field in CoreAdapter and AdFormat.fromValue. Before I do it I need to search for any caller of getWrapper(), and any cast of a mapper back to GoogleNativeAdWrapper to reach the original ad. A test should confirm the headline, call to action and advertiser are still set for native content, and that a non-native ad still yields an empty mapper.